Shared UI helpers have inconsistent parameter names across call sites. The divider condition is called isShow, visible, show or isNeed, and the back handler uses onClick or onBackPressed. Each helper should have one consistent, self-explanatory argument name, so screens read uniformly and new code doesn't guess.

In this file, ChartPropertiesBottomSheet passes the dismiss callback to OnBackPressedHandler as onClick. The categorized list items pass their "not the first row" condition to dividerTop as isShow. Other screens use visible, show and isNeed for that same flag, and onBackPressed for the back handler. The helpers are settling on enabled for dividerTop and onBack for OnBackPressedHandler. Every named-argument call site has to follow, or it stops compiling. So here I rename onClick to onBack and isShow to enabled. The values stay the same: onDismiss, and index != 0.

I am not adding aliases or deprecated overloads, because that would keep the inconsistency alive. Other callers also need updating, including TopAppBar's navigationIcon, LceContent's state, ProgressBar's progress and BackAction's onClick. There is nothing behavioral to test. A successful build plus a quick visual check that the first item still has no top divider is enough.